When loading category group values, the query cursor is only refreshed once reading finishes, whether it finishes normally or after an exception. It is never actually released. The cursor should be closed on both paths so query resources don't pile up across repeated loads.

Right now the loading code in CategoryGroupValue walks qCursor while isReady() holds and builds a CategoryGroupValue from each model. On a normal finish it calls qCursor.refresh() and nulls the reference. The finally block repeats the same refresh-and-null when an exception stopped the read early. The intent of the null-guard pattern is plainly one-time cleanup, but refresh() probably just resets or re-runs the cursor rather than releasing its statement and result set, so each load leaves a live cursor behind. The fix is to call close() in both places and keep the existing null-and-skip structure, so the cursor is still released exactly once on either path.

The dbConnection.close() guarded by closeConnection stays as it is. A caller-supplied connection is not ours to close. I still need to check whether other loaders copy this refresh pattern. A test should drive both a normal read and one that throws mid-iteration, and check that close is invoked exactly once each time.